The API client test for oversized responses does not really check the response size limit. Its body is not valid JSON, so it would fail as INVALID_RESPONSE even without any size cap. The test should prove that a well-formed but too-large response is rejected.

In apiClientMapsFailures, the oversized case serves a body of "x" repeated 2 * 1024 * 1024 + 1 times and expects "INVALID_RESPONSE 502". That body cannot be parsed as JSON at all. If the client's size check were removed or broken, the parse failure would probably still produce INVALID_RESPONSE and the assertion would still pass. The test therefore does not separate "too big" from "malformed". The size cap is probably about 2 MiB, judging from the constant, though the client code still needs a look.

I'll wrap the payload so it is valid lenient JSON, using the same single-quoted style as the 429 body in this test: "{a:'" plus 2 * 1024 * 1024 x's plus "'}". The six wrapper characters keep the total above the old length. It is still over the cap whether the limit uses > or >=. The only remaining reason for a 502 is the size limit, which is what the assertion should pin down.